The suspend plumbing in ThermalCommandRunner, and in the continuation classes across the diagnostics, usage, screens, scroll and prefetch code, goes through helpers whose names say nothing: g_2, n4.c_2, m0.x0_2.t, r(), t(), q(), o() and v1.c_2.P. Because of this, nobody can check how the command read suspends, how it is cancelled or how its deadline works without tracing each helper. The code should refer to the standard Kotlin coroutine types and calls by their real names and behave exactly as it does today.

Today readCommandOutput builds a g_2 from a resume mode of 1 and m0.x0_2.t(continuation), then calls r() on it. It creates a ResourceScope and an AtomicBoolean, and schedules a DeadlineTask for 60 units before the reader starts, because CommandReaderTask needs that future. It registers a CancelHandler through t(...), starts the reader through v1.c_2.P("command-reader", task, 21) and returns q(). These calls probably map to a cancellable continuation built over the intercepted caller, then initCancellability, invokeOnCancellation, a thread-start helper and getResult. The names hide all of that.

I will use the real kotlinx and kotlin APIs directly. I need to watch the constructor order: the continuation takes the delegate first and the resume mode second, the reverse of g_2. The trailing 21 on P looks like a mask of defaulted arguments. I will write the thread call out in full: start true, daemon false, no class loader, the name, priority -1. I still need to confirm that these match what the mask selected. Keeping the current order matters. The deadline is scheduled before the cancel handler is registered, and both happen before the thread starts, so a cancellation can always reach the future and the scope.

The change spreads to other code. CommandReaderTask must hold the new type and call resumeWith, still guarded by the compareAndSet on completed. Every continuation subclass must extend ContinuationImpl and override invokeSuspend instead of o. PrefetchContinuation's state field becomes a Ref.ObjectRef. Tests should check four things: normal output resumes the caller, a failure resumes with the exception, output that arrives after the deadline is dropped, and cancelling the caller cancels the future and releases the scope.